The referral plugin test's player names are hard to follow. It uses Steve and Alex, which are also Minecraft's default character names and so read like built-in players, and the rest (Bob, Carl, Dave, Erin) don't show who joins in what order or what role each plays. I'd like the test to use a neutral, short, alphabetical set of names that makes the join order obvious. Every scenario must stay exactly as it is: referral counting, rewards, blocking a referral from a reused address, and the referral command and reload checks.

The test joins a referrer with op rights, then a player through the referrer's uppercased subdomain. After 5999 ticks it expects a count of 0. One more tick, two more referred joins with one quitting, and 6000 ticks later it expects a count of 2. It also expects exactly one "/give" line for the referrer and chat lines tagged with both the referrer's and the first referred player's names. A final join from the referrer's own address, 127.0.0.2, must leave the count at 2, must still create a referral record, and must produce output that starts with the referrer's tag. The second test checks the referral address, that a non-op cannot reload, and that an op-less console reload picks up a changed base.

I only change who plays each role: Ann for the referrer, then Ben, Cid, Dot and Eve, with Fay for the command test. Every name has three letters and they follow the alphabet in join order. I keep addresses, tick counts and expected numbers exactly as they are so the test still checks the same behaviour. The `count()` helper and the record lookup for Eve use lowercase names, which still relies on name lookup ignoring case. The ANN subdomain keeps testing that the referral host is matched without regard to case. The subdomains in the command test become fay.mcserver.example and fay.other.example.

I need to check that no name is a prefix of another in a way that could fool the checks. "/give Ann" splitting into exactly two parts and the bracketed "[Ann]" and "[Ben]" tags stay unambiguous with this set. Other project files, such as harness scripts, fixtures or docs, probably still mention the old names and need a look so that everything stays consistent.